The data-binding classes look up view ids through com.cyvizo.mbotseries.AppResources.Id instead of the standard generated R.id constants. The ids of id-only views should come from com.cyvizo.mbotseries.R.id, the same source the inflated layouts use, so that each sViewsWithIds entry matches the ids in the layout.

In SkillsControllerBindingImpl, the static block fills sViewsWithIds with the ids of tool_bar, joystickProgress, joystick, centerGuideLine and colorSb. It maps them to slots 7 to 11, after the tagged root and skill views in slots 0 to 6. Each id is read from com.cyvizo.mbotseries.AppResources.Id. mapBindings finds views by comparing the ids that actually appear in the inflated layout against these keys. Any key that is not the real resource id means the view probably gets no slot. I am moving every one of these keys to com.cyvizo.mbotseries.R.id, so they resolve to the same constants the layout uses.

The slot numbers and the order stay exactly as they are, so the casts in the constructor still line up. The same swap is needed in every binding class that uses AppResources: the controller, balance joystick, ranger, speaker and music bindings. Any leftover AppResources imports should be removed or replaced with an R import. It still needs a look whether anything else depends on AppResources. A test should inflate this layout and check that each view in slots 7 to 11 is non-null and has the expected type.